The view holders and activities cast the result of every findViewById call explicitly, even though the method has been generic for a while. These casts are noise and trigger redundant-cast lint warnings. They should go across the adapters and activities, with no change in behaviour.

In the AlbumAdapter ViewHolder constructor, rootview, selection_bg, folder_name and No_of_video are each assigned through a cast to LinearLayout, RelativeLayout or TextView. findViewById is generic, so Java infers the target type from the field being assigned. The casts are redundant and only produce warnings. The same pattern appears in FilesGridAdapter, AudioAdapter, DownloadAdapter, ShareActivity and TrimmerActivity. I'll drop the casts everywhere so the cleanup stays consistent. In FilesGridAdapter I'll also remove the redundant String.valueOf around a value that is already a String, and the toString() on mNumber in DigitPad.

Removing a cast doesn't change behaviour. If a layout id points to a different view type, it still fails with a ClassCastException at the assignment, just as before. The field types stay as they are. I'll leave the unguarded Long.parseLong in FilesGridAdapter alone, because it is out of scope here. There's no new behaviour for a test to pin down beyond the existing screens still inflating and binding correctly.